The quiz activity's in-app review prompt talks to Play Core through classes with unclear single-letter names (`c`, `g`, and methods `a()`, `e()`, `c()`) instead of the library's public review API. That is hard to read and fragile whenever the library updates. The test for "ask for a review only once per install" leans on the same classes and on review info appearing in a plain test run. I want the activity on the documented Play Core review API, and the test driven by a predictable fake review manager. Behaviour must stay the same: one prompt per install, remembered in the "Stars" setting.

Today `question` holds a `c` as `reviewManager`. In `onCreate` it calls `PlayCoreDialogWrapperActivity.a(this)`. It then builds `new c(new g(context))`, where `context` is the application context or the activity if that is null. It requests review info with `reviewManager.a().a(...)` and stores `task.c()` into `reviewInfo` when `task.e()` is true. Both end-of-quiz branches then call `reviewManager.a(question.this, reviewInfo)`. None of these names say what they do. The public `ReviewManager` already offers `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `isSuccessful` and `getResult`. `ReviewManagerFactory.create(this)` takes care of the context itself. So I can drop the wrapper-activity call, the null-context fallback and the `Context` import, and type the field as `ReviewManager`.

The test is the harder part. `reviewLaunches` currently subclasses `c` and overrides `a(Activity, ReviewInfo)` to count launches. It clears `reviewInfo` to simulate info that never arrived. `reviewIsAskedOncePerInstall` opens a quiz to read the settings through and to assert that `reviewInfo != null`, which assumes the real request completes in the test environment. With no Play Store there, that assumption is shaky. Play Core ships `FakeReviewManager` for exactly this case. I'll subclass it, override `launchReviewFlow` (which returns `Task<Void>`) to count calls, and assign it to the now interface-typed field. `reviewInfo` then becomes either the fake's `requestReviewFlow().getResult()` or null. That gives the test full control of both paths and removes the need for the extra quiz and its assertion.

The edge cases come from the activity's own comment. While `reviewInfo` is null, the end-of-quiz code skips both the prompt and the "Stars" write, so a later run can try again. The test should pin down this sequence: no info gives zero launches and no "Stars" key; info present gives exactly one launch and "Stars" set to "false"; a further run with info gives zero launches. Each call to `reviewLaunches` creates its own activity, so I'll read the settings through `RuntimeEnvironment.getApplication()` rather than a particular quiz. I'll use `Context.MODE_PRIVATE` instead of a bare 0.

The build probably needs a look to confirm that the Play Core dependency exposes the `testing` package and `com.google.android.play.core.tasks.Task` to unit tests.